When building the reply text, the sender and receiver names are each looked up twice, once for the null check and once to append. Look each name up once per reply and produce exactly the same text and spans. That keeps the code tidier and avoids redundant work for every row.

Right now the builder appends getSenderName(reply) with a ternary that calls the getter once to test for null and again to get the value. The receiver name is handled the same way with getReceiverName(reply). Each name lookup therefore runs twice. If a getter does real work, or could ever return different results between calls, the null check and the appended value could disagree. I'll read each name into a final local first and use that local for both the check and the append.

Behaviour should stay identical. A null name still appends an empty string. The start offset is still taken from builder.length() right after the append, so an empty sender still adds no sender segment. The receiver offsets for the content segment are unchanged too. A test should pin down that the built text and segment boundaries are the same for a null sender, an empty sender, a non-empty sender, and a null receiver.